The Bugly setup in BuglyActivity reads ANDROID_ID directly through Settings.Secure. As a result, the device ID reported with crash reports can differ from the one the rest of the app reports. Crash reports should carry the same Android ID the project's analytics/device utilities produce, so that data can be correlated across systems.

Right now BuglyActivity builds a CrashReport.UserStrategy from the application context it gets through ContextKeeper. It sets the device ID by calling Settings.Secure.getString with ANDROID_ID itself, then sets the model from Build.MODEL. That call goes around the project's shared device-identity helper. Any handling the helper does, such as null or failure fallbacks, caching, or normalization, is skipped here. So Bugly may get an identifier in a different form from the one analytics uses.

I'll use DeviceUtils.getAndroidId(Context) from the analytics SDK and keep the rest of the strategy setup unchanged. Doing so leaves the android.provider.Settings import unused, so I'll drop it. I should check how getAndroidId behaves when the ID is missing and whether it ever returns null, because setDeviceID will receive that value as-is. A test should assert that the ID passed to UserStrategy equals DeviceUtils.getAndroidId for the same context.